Every Robolectric test that navigates through ARouter has to remember to repoint ARouter at its own application first. If a test forgets, its navigations leave from an earlier test's application and never show up in that test. ARouter should follow each test's application without any per-test call.

ARouter stores the application from its first start in the static _ARouter.mContext and routes from it for the rest of the process. Robolectric builds a new application for each test, so a later test's started activities would land on an old application unless the test resets that field. Today two Screens helpers, routeHere and routeFromThisApplication, do the same reflective write. Tests such as ConsultationOrderTest call routeHere right after signUp, and LiveStartDialogTest calls the other before clicking tv_go.

Rather than keeping the helper and hoping every new test calls it, I will do the write in TestZAApplication.onCreate, after super.onCreate, since that runs once per test's application. It sets the field to this and throws IllegalStateException if reflection fails, so a failure is loud. Then both helpers go away, along with every call to them here and in the other tests. The existing navigation tests, like the order page opening ConsultationServiceDetailsActivity, should still pass without the call.